The application name "iMeMiner" and the version "1.2" are typed out as literals across the UI: the About box, the download window title, and the Quit menu item. Renaming or bumping the version means hunting down every copy. The UI should take the name and version from one place.

Right now AboutBox builds its labels from the literals "iMeMiner" and "1.2": the version line, the copyright line, and both registration messages. DownloadFrame passes "iMeMiner" as its window title. MinerMenu builds the label "Quit " + "iMeMiner" and matches on that same concatenation in actionPerformed. These are separate copies, so changing the name in only some places would leave them out of sync. In the menu's case, the label and the comparison must stay identical or Quit stops working.

AboutBox already has the application object in hand, so I'll read application.appName and application.versionNumber from it. DownloadFrame receives the iMeMiner instance, so its title can be i.appName. In MinerMenu, both the label and the equals check should use application.appName, which keeps them matched. I'll check that appName and versionNumber exist on the main class and are set before any of these windows are built. A test should check that the About text, the window title and the Quit item show the configured name, and that choosing Quit still reaches handleQuit.